The test classes for the delegate queries name their tests and describe themselves by job codes from an external job list. In LiquidacionesTest there are methods like k9SaldoAFavor and k14Cheques, a class comment that says "Jobs K9 to K14", and section comments such as "one test per job". The other test classes have the same K1–K8 and C1–C8 prefixes. A reader has to look up that list to know what a test covers. Tests should be named and documented by what they check, so the suite reads on its own and does not depend on a numbering scheme that can drift.

In LiquidacionesTest the class Javadoc opens with "Jobs K9 to K14 of 002_cl (saldo a favor, liquidations, payments, cheques)". The six main tests are k9SaldoAFavor, k10Liquidaciones, k11AbonosASaldoAdeudado, k12MovimientosLiquidacion, k13AbonosAMorosidadCredito and k14Cheques. Two separator comments, "one test per job" and "the rules they rest on", split these from the rule tests that follow, such as abonosAntesEnYDespuesDeLaFecha. The descriptive part of each name already says what the test does, and the prefix adds only a pointer into a job catalogue.

The fix is to drop the prefixes, leaving saldoAFavor, liquidaciones, abonosASaldoAdeudado, movimientosLiquidacion, abonosAMorosidadCredito and cheques. The Javadoc should name the subjects directly: saldo a favor, liquidations, payments and cheques of 002_cl through the delegate. The rest of that comment, describing the inserted rows for employer 82000001 and the liquidation dates and vouchers, stays as it is. I also want to remove the two separator comments. They only made sense while the tests were grouped by job. Once the job tests carry plain names they sit next to the rule tests like any other method, and the Javadoc already says the class covers "the rules they rest on".

I could keep the numbers in comments above each method, but that keeps the dependency on the catalogue and would go stale just the same. I could also split the job tests and the rule tests into two classes, but that is more churn than this needs. Renaming in place keeps the bodies and assertions unchanged, so behaviour is untouched.

The same convention is used elsewhere, so the sibling classes need the same treatment in the same pass. That covers ConsultasTest for K1 and K2, CuentaCorrienteTest for K3 to K5, PlanillaMorosidadNominaTest for K6 to K8, and CreditoTrabajosTest for C1 to C8, which refers to shared/JOBS.md. In ConsultasTest, k2Opciones becomes opcionesDeSeleccion, because "opciones" alone is vague. In PlanillaMorosidadNominaTest the comment on periodoSinNomina talks about "the payroll job" and "the other", so it needs rewording in terms of what it checks. I need to check for name clashes after stripping prefixes. Both liquidaciones and cheques must not collide with an existing method or field in LiquidacionesTest. In CreditoTrabajosTest, empresa must not collide with a local helper. I should also grep for anything that selects tests by these method names, such as build filters or docs, though probably nothing does.

No new test is needed, because this is pure renaming. The check is that the suite still compiles and the same number of tests run and pass under their new names. No test should be lost through a duplicate name or a missing @Test.